The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, unwrapping a pull-to-refresh list and waiting for a given number of rows, fetching a row by position, and clicking a row. MyCarTest defines text and rows itself and counts in raw adapter positions that include the list header, so it writes getView(1) to mean the first car. The tests should share one set of these helpers on the common base class, so they read the same way, count rows from zero after the header, and stop drifting apart.

MyCarTest currently declares two static text helpers, one taking a View and one taking an Activity through its decor view, and a rows helper. rows casts the view to PullToRefreshListView, takes getRefreshableView, and waits until the adapter count minus header and footer views equals the expected count. After that the tests call list.getAdapter().getView with raw positions: 1 for the first car, and 2 passed to performItemClick for the second car. In the detail screen's photo list, position 1 is the first photo. These offsets only work because the pull-to-refresh list adds exactly one header. InstallTest and AptitudeTest carry their own versions of the same helpers.

I'm moving these helpers onto AppTest so every test extends one shared set. The base class already gets text(View, int), settle, waitForToast and firstRun, and I'll put rows, row and tapRow there too. row(list, i) and tapRow(list, i) should take an index counted from the first data row and add getHeaderViewsCount themselves, so the callers no longer carry the offset. That means the first car becomes row(list, 0), the click on the second car becomes tapRow(list, 1), and the first photo becomes row(photos, 0). I need to check that the base class also provides text(Activity, int), because MyCarTest calls text(cars, ...) and text(detail, ...). If it doesn't exist yet, I'll add it next to the View overload. I'm not using the old listRows wrapped-adapter helper, because performItemClick needs the real ListView position, and that includes the header.

Once the helpers live in the base class, MyCarTest no longer needs the TextView and PullToRefreshListView imports. Activity, View and ListView stay because the tests still use them. tapRow has to click with the header-adjusted position and the header-adjusted id, the same way the old call passed 2 for both, so MyCarActivity's item listener still opens the same car.

The tests should keep checking what they check now: online and total counts, the first car's plate, contact and a coordinate-shaped location, and the driver name 赵六 after tapping the second car. On the detail screen they still check the dimensions, owner, stop count of 7, and 行驶证 as the first photo row. If any of these now fail, the index conversion in the helpers is wrong, not the app.